Robolectric tests leak state into one another. A campaign list fetched or set in one test is still held by the app's static singletons when the next test starts. Each test should start like a fresh install, with no campaign list until the app fetches one, so tests stay independent and order-insensitive.

HostApplication is the test application named in robolectric.properties. Its per-test setup already gives each test its own WorkManager. It also clears the stored pairing through repositories.getAuthRepository().clearPairing(null), because those repositories are static and outlive a test. CampaignManager.instance is another static singleton. Its campaigns field keeps whatever list an earlier test loaded, so a later test can see campaigns it never fetched. Whether it passes can then depend on test order.

The simplest fix is to reset campaigns to null in the same place as the pairing reset, next to the comment about a new install. Null probably means "not fetched yet," which is the state a real install starts in. I should check that CampaignManager treats null that way and does not need an empty list instead. I'll also extend the class comment to say that each test starts as a new install. A test should load campaigns in one case and check that the list is absent in the next, whichever runs first.